Scanning a contact QR code that has a phone number but no name breaks the contact flow, because the app reads the contact's first name without checking that a name exists. Such a contact should still open the "add contact" screen, with an empty name and the phone filled in.

When a contact barcode is handled, QRScannerViewModel builds its insert intent from infoContacto.name.first. A Barcode.ContactInfo can have a null name, so that access fails before any intent is built. I'll read infoContacto.name?.first and fall back to "". That covers both a null name and a name with no first part. I'm not adding a separate guard that skips the contact dialog, because the phone and email are still worth saving and the existing path already copes with empty phone and email lists. Inside the same view model, the open-network WiFi suggestion also stops calling setWpa2Passphrase with an empty password.

For the test, I'm adding a case to the MainActivityTest table for a CONTACT_INFO code. It has a null name, one mobile phone "601" and an empty email array. The test expects the agenda dialog title, an ACTION_INSERT intent and a "name" extra equal to "". That pins the empty-name fallback, not just that nothing crashes.